The list of forms available to a signed-in user always comes back empty. Even when the cached data for that user contains form ids, no forms are returned. As a result, any screen that depends on those forms shows nothing. Each user should get the forms their cached data lists.

Today, when there is a user, Config builds the cache name from "forms.js" combined with the user's role via addNameRole. It reads that cache file, and if the content is present it creates a fresh ArrayList and returns it untouched. Nothing ever parses the content, so the result is always empty. The cache name is probably also wrong: the per-user data seems to live under the user id, so I am switching the name to the user id followed by "_role.js". I still need to confirm that is what the writer side produces.

The fix itself is to read the content as a JSONObject, take the optional "forms" array, and add a Form built from each id string. I use optJSONArray and check for null, so a file with no "forms" key gives an empty list instead of failing. A JSONException is caught and printed. Forms parsed before a bad entry stay in the list, which keeps this in line with the existing forgiving style. The branches for a missing user and a missing file still return empty lists. I also need to check that Form has a constructor taking a String. A test should reset Config.forms, seed a user's cache file with some form ids, and check that the same ids come back in the same order. It should also check that a file without a forms key yields an empty list.